HTTP status codes and alarm durations are written as bare numbers all over the app: 401, 404, 409 and 422 in login, sign-up, forgot-password and trip screens and presenters, and 600 / 10 * 60 for the 30-minute alarm. Readers have to guess what each number means, and a change to one value can easily miss a copy elsewhere. I want these values defined once under meaningful names and used everywhere, without any change in behaviour. Where SDK levels are compared, the named Android version codes should be used in place of raw numbers.

In LoginEmailActivity, loginEmailResultNotSuccess treats status 401 as wrong email or password. forgotPassResultNotSuccess treats 422 as an invalid email and 404 as user not found, and any other code falls back to the server message. The text watcher checks SDK_INT against a literal 16. The same literals come back in other places. PinCodeFragment repeats the 422/404 pair. SignUpActivity checks 409 for an existing user. Several presenters and fragments compare response.code() with 401 to show the unauthorized alert. The alarm code passes 600 or 10 * 60 to TimeManager. None of these numbers has a name, so their meaning lives only in comments or the surrounding string resources.

I'll put these values in one shared constants class in com.synemex.utils, next to GeneralUtils and PreferenceUtils, and import it in every file that uses them. One thing needs care. In the login screen, 401 means wrong credentials, while the presenters use 401 to mean an expired session. I want separate names for the two uses even though the number is the same, because the name should say what the code means at that call site. For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN, which the method's @RequiresApi already names. The literal 10 used for the 10-second mode in SyncJob can stay as it is for now.

Every constant has to keep its exact old value: 401, 404, 409, 422 and 600. Otherwise a branch quietly stops matching. A test should feed each handler those exact codes and check that the same alert string is chosen as before. It should also confirm that setAlarm and cancelAlarm still get the same delay. I still need to look through the other files for any leftover literals.